The PrinterMgr list model no longer lines up with the current framework and user-account API. ListEntry, and the other DisplayItem implementations beside it, are still written against the older reader, writer, id and account types, so the plugin's model package does not build against the framework it now ships with. ListEntry should work with the current types while behaving as before. Entries should still get creation-ordered ids, sort by creation order, read their account name from incoming data, write nothing, and share one renderer. Without this the printer manager lists cannot be built or shown.

Today ListEntry extends Account and implements DisplayItem. Each instance takes an ObjectId from a static counter, nextId. compareTo orders by that id alone (-1 when the id is smaller, otherwise 1). readFrom(DataReader) hands off to the inherited read, and writeTo(DataWriter) is empty. getIcon returns getAccountIcon, and every entry shares one renderer. The DisplayItem interface now takes ImaEvent for readFrom and CommandBuffer for writeTo and returns HexId from getId. That means every implementer has to move in the same step: ListEntry, PrinterItem, Driver, ServerItem, and probably others I still need to check.

I'll keep ListEntry as a subclass rather than wrapping an account. PrinterItem calls setNode(printerEntry) with a ListEntry, and ListEntry has a copy constructor from its base, so it has to stay a real instance of the base account type. In the user layer that type now goes by the unclear name d. So the base class, the asBase return type and the copy-constructor parameter all become d. The id field becomes a HexId built the same way from nextId++. The inherited read call becomes loadAccountName(in). compareTo, the empty writeTo, accepts and the shared renderer stay as they are.

The icon accessor is the part I have to be careful with. getAccountIcon no longer exists under that name on the base, and PrinterItem has the same problem with getReferenceIcon. I need to find the base's current icon method and call it explicitly. A bare getIcon() call inside getIcon would just call itself. Tests should pin a few things down: ids increase in creation order and the sort order follows them; readFrom fills the name that getName/toString return; writeTo leaves the buffer empty; and getIcon returns the base's icon without recursing.